When a signed-in user opens an in-app web page, such as Help, and follows a link to another website, that site still receives the user's login through the AHASCHOOL bridge's getUserInfo and through the login written into page storage. Only pages on the app's own domain should get the login. Other sites should see what a signed-out user sees.

Today the getUserInfo bridge method in WebFragment only checks LoginManager's isLogin, so any page loaded in the WebView gets the user info. onPageFinished also always calls webCookieManager.syncLocalStorage, whatever the URL. ConfigInfoManager already decides which URLs the login cookies are meant for through isCookieDomainUrl, so I reuse that check for both paths rather than inventing a second domain list. For the bridge I need the current page URL. Calling webView.getUrl() from the bridge is not an option, because JavaScript interface calls come in on other threads. So I record the URL in onPageStarted into a volatile field and read it there.

Before any page has started, that field is null, so isCookieDomainUrl(null) probably returns false, which still needs a look. A test should sign in and open a localhost page, then check that getUserInfo contains auth_token. Next, it should start and finish a page on another site, and check that getUserInfo returns an empty string and that no localStorage script was evaluated.